Two problems with loading models. First, a mesh that has no normals in its file, such as a bare OBJ with only vertices and faces, leaves the model without usable normals, so lighting on it comes out wrong. Such meshes should get correct face-facing normals at import. Second, cleaning up a model frees its buffers but leaves the imported scene allocated, which leaks native memory each time a model is loaded and discarded.

The constructor imports with only aiProcess_Triangulate and then fills coords, normals and indices from the scene in one pass. If the source mesh carries no normals, Assimp supplies none, so the normal data we read is not meaningful. The smallest fix is to add aiProcess_GenNormals to the import flags. Assimp then computes normals only for meshes that lack them and leaves authored normals untouched. I prefer this over computing normals myself in the loader, because that would duplicate what Assimp already does and would need its own handling of triangle winding. The flag only fills in missing normals, so it cannot change existing models that already have them. Triangulation still runs, so allocBasic and loadBasic can keep assuming three indices per face.

Separately, cleanUp calls memFree on the off-heap buffers but never releases the AIScene that aiImportFile returned. I'll call aiReleaseImport(scene) at the end and note in the Javadoc that the scene must be freed there too. A test should import a single counter-clockwise triangle in the XY plane with no normals, and check that the first normal is (0, 0, 1).